The portrait video clustering method returns early when clustering cannot run or when there are no unclustered face files. On those paths it never releases the FaceCluster it was handed, so native or engine resources can leak on every skipped run. Those early exits should free the cluster as well.

The method receives a FaceCluster from its caller and builds a map of results. It has two early returns. The first comes after canExecutePortraitVideoCluster rejects the context, association data or cluster. The second comes when VideoAiStoryTopFeatures.getUnclusterFaceFiles returns an empty list, which the debug log describes as "cluster no need stop". Both return the empty portraitVideoCluster map without touching the cluster. The caller probably expects this method to own the cluster's lifetime, so those paths leave it unreleased.

I'll call cluster.release() right before each early return. On the first path the check may have failed precisely because cluster is null, so that call needs a null guard. By the second path the cluster has passed the check, so I release it without a guard. I could wrap the whole body in try/finally, but the normal path's release handling still needs a look. Keeping the fix to the two exits avoids releasing twice. A test should cover a null cluster, a rejected precondition, and an empty face-file list, and confirm that release happens exactly once on the non-null exits.